StorePresenter's request methods, searchGoods and loadHotGoods, have to be renamed so they match the names declared in StoreSearchContract.StoreSearchRequest. Right now the @Override methods don't line up with the contract, and callers can't use one consistent naming scheme.

The behavior of both requests stays as it is.

StorePresenter implements StoreSearchContract.StoreSearchRequest with two methods. searchGoods takes a presenter, a token and a title and runs the keyword search. loadHotGoods takes a presenter and a token and fetches hot goods. Both carry @Override, so their names have to match what the interface declares. The interface probably now uses requestStoreSearchKeyword and requestStoreSearch, so I rename searchGoods to the first and loadHotGoods to the second.

The class comment names both methods, so I update it too. Its note that the hot lookup passes null where the keyword search passes the title stays true under the new names. The method bodies and parameter lists stay as they are.

Other work still needs a look: the interface declarations, and every call site in the presenter or view layer that still uses the old names. The compiler will catch any mismatch through @Override. I also need to keep the pairing straight, because the no-title method becomes the generic requestStoreSearch and it would be easy to swap the two.